The list adapters for saved MP3s and saved videos report row taps through an interface named for download progress. A delete tap or a play tap shows up as "onProgress(progress)", which misleads anyone reading the fragments. Give the callback a name that says it reports a tapped row's position, and tidy the oddly capitalised delete method in the MP3 fragment.

Today the Mp3FileAdapter holds a ProgressCallback named onDeleteClick and calls onProgress(getAdapterPosition()) when the delete icon is tapped. VideoFileAdapter does the same for playback. The value passed is a position in the list, not a progress amount, and the parameter name "progress" hides that. SavedMp3Fragment and SavedVideoFragment both treat the argument as an index into their lists, so the name works against what the code actually does. I will rename the interface itself rather than add a second one beside it. It has only one method, so no other code is forced to keep using the old name. I need to search the project for any other users of ProgressCallback before the rename, since it may be used for real progress somewhere else.

The change touches the interface, both adapters, and both fragments' anonymous classes. I am also renaming DeleteFun to deleteMp3. Any caller outside this fragment still needs a look. Behaviour should not change, and the NO_POSITION case that the VideoFileAdapter comment warns about stays as it is. A test should confirm that tapping delete still opens the dialog and that "Yes" deletes the item at the tapped position.